The coupon list model builds its findRestaurantCoupons request with an explicit cast to PostRequest. The cast adds noise and hides whether the builder chain really yields that type. The request construction should read cleanly without the cast. Both request sites should be tidied the same way.

In both places where RestaurantCouponListModel builds the findRestaurantCoupons call, the chain from EasyHttp.post through cacheKey, addInterceptor and upJson is wrapped in a (PostRequest) cast before it goes into a PostRequest local. The chained builder methods probably already return the concrete request type through a self-typed generic. If so, the cast is redundant: it adds no safety and only clutters the code. I'll drop the cast at both call sites and leave the params map, the status list, the cache key and the interceptor exactly as they are.

I'm not adding a broader helper or changing the declared type. The aim is only to remove the redundant cast. The risk is that some method in that chain, maybe upJson, is declared to return a base type, and then this won't compile. So what needs checking is simply that the build succeeds and that the request still sends the same JSON body and headers.